The main screen and the editors disagree on what the shared lists are called. One place says secondApps, another imagePaths, another selectedBitmaps or selectedPosition. The feed error handler also tests for two network error types under one-letter names whose meaning is unclear. The app should build against one consistent set of shared values. Timeouts and lost connections should still show the network-timeout message.

MainActivity clears AppLists.firstApps and AppLists.secondApps on start. When the feed request succeeds at stage 1, it appends unDownloadApps to secondApps. In its error listener it checks whether the VolleyError is an instance of r or j and toasts "error_network_timeout". The shared holder I'm settling on exposes the second promo feed as moreApps, the share screen's list. It also has selectedPaths, bitmaps, selectedIndex and layoutMode, so the other screens have to move to those names too. That means IrregularGrids, NewShapeViw and CustomGaleryAct as well as this file. Just adding aliases for the old names would leave two lists that can drift apart, so I'd rather rename every use.

For the error check I import Volley's TimeoutError and NoConnectionError, which say plainly what the branch is for. Other VolleyError kinds still skip the toast. Any remaining references to the old field names across the project still need a look. A test should pin down three things. A timeout or no-connection error shows the toast. A stage-1 response fills moreApps. Both feeds are empty again after the start-up clear.